Deleting all selected items from the media gallery does not work. The gallery module no longer builds because the delete-all confirmation handler does not line up with the dialog's callback contract or the current media item model. Even when it ran, confirming the dialog often left files on disk, because the item's URI was treated as a filesystem path. The wanted outcome is that confirming "delete all" removes the actual files behind the selected items and that the gallery regroups the remaining items by day. Cancel should still only close the dialog.

DeleteAllCallback implements DialogFactory.DialogCallback but overrides cancel and confirm. The interface declares neither. It currently has onPositiveClick and onNegativeClick, and DialogFactory wires the negative button to onPositiveClick, which is backwards. I am reworking that interface into onConfirm and onCancel, with the positive button calling onConfirm and the negative button calling onCancel. This class, and DeleteFileCallback beside it, therefore need their overrides renamed to match. The MediaItem timestamp field is now dateAdded instead of date, so the per-day SectionHeader rebuild has to read that field. The grouping logic itself stays the same. The com.sellenor.livevideocallandchat.R import also goes in, consistent with the sibling gallery classes.

The real behavioural bug is in the delete loop. It builds a File from selectedItems.get(i).uri.getPath(). For a content:// URI from the media store, that path is probably not a real filesystem location, so file.exists() returns false and the file is silently skipped. Rather than parsing the URI myself, I want to resolve it through the activity's ContentResolver with AppUtils.getFilePath. The rename path already leans on AppUtils for URI handling, so this keeps it in one place. I still need to look at how getFilePath behaves when the resolver returns no path. A null would make the File constructor throw, and the surrounding try decides what happens next. The log line still prints uri.getPath(), which is fine for diagnostics.

A test should check that confirming deletes the file behind a content URI, that cancel only dismisses the dialog, and that the sections are rebuilt with one header per distinct dd-MM-yyyy day of dateAdded.